When the timer service is started again while it is already running, for example after the shell reopens on a user change, each scheduled timer fires more than once. A timer should fire exactly once per minute match, no matter how often the service has been started.

Right now TimeService registers timeReceiver for ACTION_TIME_TICK inside onStart. Android calls onStart on every startService, but the service instance is created only once. So every restart of a running service adds another registration. Each minute tick then reaches the receiver several times, and the same timer frame goes to the gateway more than once. Nothing ever unregisters the receiver either. I am moving the registration into onCreate, which runs once per instance, and pairing it with unregisterReceiver in onDestroy. onStart then only calls super. I could instead guard with a flag in onStart, but onCreate and onDestroy give the lifecycle pairing naturally.

The test harness has to model this properly. The AppTest helper currently builds and creates a fresh TimeService every time, which would hide the bug. It should reuse an already-running TimeService controller, so that a second start reaches the same instance. The new test should go through a user change, which restarts services, then set a timer and tick once. It should await the frame, wait a little, and assert that exactly one matching frame arrived.